The call screen never runs the call object's own setup and start steps. Neither outgoing nor incoming calls do this, so any per-call state or behaviour tied to those lifecycle steps never takes effect. Both paths should run them at the right points. An outgoing call should count as started only after its request has actually been sent.

In the outgoing path, CallActivity creates the call and registers `call.nativeCallback` with `TpClientForJNI` before sending the request. It then sets the audio mode, builds the command and sends it through `client.nativeRestCall(client.getmPtr(), 784, cmd)`. In the incoming path it assigns `sessionId` and moves the call to `CallState.INCOMING`. Neither path runs the call's lifecycle hooks, so whatever the call type does in them is probably skipped. I add `prepareCall()` and `startCall()` on the call object, and implementing them there is the other part of this work.

For an outgoing call, I run `prepareCall()` right after the native callback is registered, so preparation happens before audio setup and before any reply can arrive. I run `startCall()` only after `nativeRestCall` returns, so the call is never treated as started when the request hasn't gone out. An incoming call has no request to send, so I run both hooks right after the state becomes INCOMING and before the ring handling. A test should check the ordering: prepare runs before the request, start runs after it, and both run exactly once on each path.